The skin-camera screen and its sibling screens call the shared view, font, screen, device and analytics helpers under names that no longer agree with one another. The same "hide a view" or "dp to px" operation is spelled differently from file to file, and the camera screen is out of step with the current helper API. The camera screen should be brought onto the single set of helper names the rest of the module is moving to. Its visible behaviour, layout sizes and reported analytics events must stay exactly as they are, so future helper work has one name per operation to maintain.

Today the camera activity reaches into several helper classes using one vocabulary. It calls `ViewUtils2.gone` and `visible` for the front-skin entry, the voice layout, the flip views and the AI type layouts. It uses `ViewVisibilityUtil.isVisible`, `setGone`, `setVisible` and `applyWindowFlags`, `ScreenUiUtils.dp2px` and `cancelKeepScreenOn`, `FontsUtils.isSuperBigFontMode`, `DeviceInfo.supportsFrontSkin`, and `AnalyticsReporter.reportClick` and `reportShow`. The skin type view is asked `isCameraState` and `restoreCameraState`. The neighbouring screens use yet other spellings for the same things, such as `ViewUtils2.hide`, `FontsUtils.isSuperBigFont`, `AnalyticsReporter.reportEvent` and `ViewVisibilityUtil.setupDisplay`. So the problem is that there is no single naming. Every caller is tied to whichever alias it happened to pick.

I'm moving every call site in this activity onto the consolidated names and changing nothing else. The other screens are being moved the same way, and I want this file to match them exactly. Visibility toggles on `ViewUtils2` become `setGone` and `setVisible`, and the `ViewVisibilityUtil` ones become `isViewVisible`, `hideView` and `showView`. The window setup in onCreate becomes `setSensorOrientation`, which is what `PreSkinDetectActivity` uses too. Dimensions go through `dpToPx`. Keep-screen-off goes through `allowScreenOff`. The front exam check becomes `isFrontExamSupported`. The super-big-font path uses `isSuperBigFontScale` with `setTextSizeFromDimen`. The type view is read with `isSelfType` and restored with `setTypeFromLogin`. The local field stays `isCameraState`. Only the calls it feeds change.

I'm not adding thin aliases in the helper classes. They would keep both vocabularies alive, which is the very thing this work is meant to end. Calling the consolidated names directly, as the other activities now do, is cleaner.

A few mappings need care because the new names don't obviously describe the old behaviour. `FontsUtils.scaleImageView(exitButton)` becomes `prepareBackButtonDialog`, and `setLargeIcon(helpButton, R.drawable.ic_iv_help)` becomes `prepareSuperBigDialog`. Those names are unclear for buttons, so I still need to confirm they scale the exit icon and set the large help icon as before. `ResultActivity` uses `prepareBackButtonDialog` for its exit view, which is some reassurance. `reportShow("2011", "21", "0")` in showCamera becomes `recordError` with the same three arguments. That name is surprising for a page-show event, so I must check it emits event 2011 with the same parameters. The click report keeps "3000", "21", "01", "01_01" through `recordEvent`, the same call the result screen uses. `applyWindowFlags` becoming `setSensorOrientation` also needs a look, to confirm it applies the same window setup.

The numbers must not move. The widths and margins stay 98dp and 82dp for the pre-skin layout and 86dp for the front-skin top margin. The review card keeps 98dp, 80dp and 64dp with its 4:3 height, square in landscape. The keepScreenLight bookkeeping in onPause and the sleep event still pairs with the renamed screen-off call. The state flag that is read before the type view is re-parented must still be restored afterwards through the renamed setter. Otherwise the self/camera selection would flip on layout changes.

Beyond this file, `ViewUtils2`, `ViewVisibilityUtil`, `FontsUtils`, `FontSizeUtil`, `ScreenUiUtils`, `DeviceInfo`, `AnalyticsReporter` and the skin type view must expose these names. Any remaining callers of the old spellings elsewhere need the same treatment. A build is the first check. Beyond that, a test should confirm a few things. The large and normal layouts produce the same pixel sizes. The front-skin entry is shown only when front exam is supported. The type selection survives a layout refresh. The camera-show and exit events carry unchanged ids and parameters.